The comment in SettingsStore.init about the 480-minute default for the timer alert still points to a getter called getTimerAlertMinutes. The accessor is now a Kotlin property, so the comment should name the real property and let readers find what the default must match.

In init, mTimerAlertMinutesBehaviorSubject is seeded from mSharedPreferences.getInt(TIMER_ALERT_MINUTES, 480). The comment above it warns that this 480-minute default (8 hours) has to match the default used by getTimerAlertMinutes. The accessor is probably now the Kotlin property timerAlertMinutes rather than a Java-style getter, so the old name sends anyone searching for the paired default to a method that does not exist. That defeats the point of a comment meant to keep two hardcoded values in sync.

The fix is to change only the comment so it names timerAlertMinutes. I could pull 480 into a shared constant to remove the duplication, but that changes code, and I am keeping this to a documentation correction. I still need to check that the property's own default really is 480. Nothing changes at runtime, so no test is needed, though a test confirming both defaults agree would be worthwhile later.